The activity sets the shared bitmap loader's load-fail and loading placeholder images by building a throwaway BitmapFactory instance and calling its static decodeResource method through it. This triggers static-access warnings and reads as if an instance were needed. The code should use static access, with the same placeholders as now.

Right now the method that configures placeholders calls `new BitmapFactory().decodeResource(getResources(), R.drawable.nopic)` twice. One result goes to `configLoadfailImage` and the other to `configLoadingImage` on the app-wide loader from `CustomizeApplication.getInstance().getfBitmap()`. `decodeResource` is static, so the `new BitmapFactory()` does nothing except allocate an object the call never uses. It also makes lint and the compiler flag static access through an instance. Calling `BitmapFactory.decodeResource` directly gives the same result without the useless object.

I could decode `nopic` once and pass the same bitmap to both setters. That changes sharing, though. If the loader recycles or mutates one placeholder, the other would be affected, so I keep two separate decodes to leave behavior unchanged. The nearby `setExitLoadingImage` and the reset in `onDestroy` probably deserve a look for the same pattern. No behavior changes, so there is nothing new to test beyond checking that both placeholders still appear.